When a pull-out animation is picked for the selected elements, the editor's web view does not reliably reflect it per element. Each chosen element should carry the animation itself, with the first animation as the fallback when nothing is chosen, and the preview should show that.

Today the setter for the chosen animation stores the value on each element in `editorElements`, which can be null. It then makes one generic `designCall("animation", …)` on the activity's `editorWebView`, falling back to `animationNames[0]`. That fallback only reaches the web view. The element models keep the raw null, so model and preview can disagree. A single untargeted call also says nothing about which elements changed.

I would apply the `animationNames[0]` fallback to each element's `animation`. Then I would push every element through the activity's `sendElementToWebView`, so the web view gets each element's full state. The `designCall` import then becomes unused and goes. If the activity is not a `DesignEditorActivity`, the elements are still updated and only the sends are skipped. A test should check that a null choice stores the first animation name on every element and sends each element once.